The auto-count-distance screen needs protection against a failure that is easy to miss: after going to the saved routes screen and coming back, a single map tap must still be handled exactly once. A doubled handler would stack markers or show a wrong distance. Today no test covers returning to this screen, so such a regression could slip through unnoticed.

The existing tests in AutoCountDistanceFragmentTest open the screen fresh through MapScreenHost.open, tap the map, and check the markers, polylines and the tv_distance text. None of them leave the fragment and return. That is the risky path: when the view is recreated, any map click listener or observer that is registered again without the old one being cleared would fire twice per tap. I am not changing production code here. I am adding a regression test that pins the behaviour down.

The test grants location, opens auto_count_distance_dest, and calls locate with 48.8590, 2.2950. It then uses findNavController on nav_host_fragment_container to navigate to saved_routes_dest, settles, calls navigateUp, and settles again. After that it takes the fresh mapView and map, because the old references may belong to the destroyed view. A tap on home must leave tv_distance showing the "tap on the map to select a location" prompt, with exactly one marker. A following tap on point must read "0.146 km from home". A doubled handler would probably break either the marker count or the text.